The session tests that check automatic login after a restart and reconnection are timing-dependent. They move on once the fake server has received the client's init or token request, but the saved session and token may not be written yet. The tests should wait until the client has actually stored the account for automatic login.

Right now both savedAccountLogsInAutomaticallyAfterInit and the reconnection test wait on server.received until an entry starts with "10102 " or "10103 ". That only proves the request left the client. The comment already admits the session is saved only once the server answers, so there is a window where the test simulates a restart or drops connections before anything is persisted. Idling the main looper for 100 ms afterwards narrows that window but does not close it.

I plan to wait on the client-side state itself, AccountSettings.getInstance().isAutoLogin(), and keep the existing looper idle for the first test. Waiting for the server's reply in the received log would still race with the client handling it. Checking the flag ties the wait to the exact condition the restart depends on. I still need to confirm that isAutoLogin becomes true only together with the saved token, and that the test base resets AccountSettings between tests, so a value left over from an earlier test does not let the await return at once.